PedidoOperacionViewModel refers to a dispatcher through the unclear `kotlinx.coroutines.v0_2` and `v0_2.b()`, and that is not real coroutines API. It should use the library's named IO dispatcher, like the other view models, so the file compiles and it is clear which thread pool `sendOperation` hands work to.

Right now `sendOperation` builds a `ScopedParams.LabeledParams` from the view model's `scope`, a dispatcher taken from `v0_2.b()`, the GUID, and a hard-coded `false`. It passes that to `noveltiesUseCase.execute` on `MyApp.getInstance()`. The name `v0_2` is unclear and not something I can rely on in kotlinx.coroutines. Since this work goes to a use case that probably does I/O, `Dispatchers.IO` is the fitting standard dispatcher. That fit is my reading; I can't confirm from this file what `b()` returned. The same replacement is going into the rewards, focos, SolsaBex, Firebase and RateMyApp classes, so I am following that pattern and not choosing Main or Default.

Only the import and the dispatcher argument change. The scope, the GUID and the `false` flag stay as they are. Other files still using `v0_2` need a look. A test could check that the dispatched `LabeledParams` carries `Dispatchers.IO` and the given GUID.